When the user presses back a second time to leave, the app still shows the "press again to exit" message while it closes. The preference save helpers also carry misleading names, so theme and text-size settings are easy to mix up. Both should be fixed.

The back-press handler in AppHelper calls activity.finish() when backPressedOnce is already set. It then falls through, sets the flag again and shows the exit Snackbar or Toast anyway. So the closing screen flashes a hint that no longer applies. Returning right after finish() in both branches, the coordinator-layout one and the plain Toast one, fixes this. A test should check that the first press only shows the message, and that a second press inside the window finishes the activity without showing it.

The save helpers are misnamed. The theme spinners call saveFontSize and then applyNightMode, so I rename it saveThemeMode. The text-size sliders call saveLineSpacing, so I rename that one saveFontSize. Each keeps its current key, so stored values still load. Every caller has to switch names at the same time, or the theme and size values would swap. While there, I start the settings sample text at the stored line spacing.